On the 奇象宝 purchase screen, typing just "." in the amount field and tapping buy should not break anything. The app should treat a lone decimal point as no amount and show "请输入购买金额", the same as an empty field.

The validation in BuyQXBActivity only catches an empty field, returning "请输入购买金额". It then calls Float.valueOf on the raw text. The field accepts decimals, so a user can type a lone ".", which passes the empty check. Float.valueOf(".") throws NumberFormatException, and nothing catches it, so the buy click probably crashes the activity instead of showing a message.

I'll wrap the parse in a try/catch for NumberFormatException and return the same "请输入购买金额" message. A lone "." really means no amount, so reusing the existing prompt fits better than inventing a new one. Catching the parse failure also covers any other text that won't parse, which special-casing "." would miss. The later checks (payList null, multiples of 100, zero, the remaining-amount limit) stay as they are. In BuyQXBTest I'll add the case {".", "请输入购买金额"} to the existing table. That pins down both that the click no longer throws and that the expected toast appears.